The in-app update breaks at the install step on recent Android versions. The downloaded APK is handed to the package installer as a plain file path, which newer systems refuse to pass between apps. Updating from both the login screen and settings should reach the installer again.

Today `update` builds the APK path under `getExternalFilesDir("download")`, wraps it with `Uri.fromFile` and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, with a matching target SDK, a file:// URI in an intent probably throws FileUriExposedException. Even where it doesn't, the installer may not be able to read our files. I'll serve the APK through the support-library FileProvider with a content URI and add FLAG_GRANT_READ_URI_PERMISSION. I'm also moving the APK into `getFilesDir()/download`, so the provider only has to expose one internal folder and nothing depends on external storage being mounted.

`DownloadUtil` has to write to exactly that folder. Unlike `getExternalFilesDir`, a subfolder of `getFilesDir()` isn't created for me, so it needs `mkdirs()`. The manifest still needs a provider entry whose authority matches "com.project.prettymeal.fileprovider" and a paths resource covering `download/`. I should check those. Tests should check that the intent is ACTION_VIEW and carries the APK the server serves, for both optional and forced updates, from login and from settings. FileProvider caches its path setup statically and Robolectric creates a new Application for each test, so the test base has to clear that cache before every test.